The HTTP layer is half-migrated. Some screens import HttpResult and HttpCallback from the misspelled "kernal.http" package and others from "kernel.http". Some send requests through ApiClient, others through RequestManager's sendRequest. Cancellation is split between cancelRequest and cancelRequests. This follow-host list screen is one of the stragglers.

It should use the same corrected "kernel" package, the same send call and the same tag-based cancel as the rest of the app. That keeps the app on a single request entry point and lets the old names be retired.

FollowHostFragment imports HttpResult and HttpCallback from com.sohu.focus.live.kernal.http. It sends two kinds of request through RequestManager.sendRequest. One is a CancelFollowRequest built on long-press confirm from adapter.getItem(position).uid. The other is the reused followRequest, whose tag and page are reset before each send. In onDestroy it calls cancelRequests(TAG). The RequestManager it uses is already imported from the network package. The sibling screens (FollowBuildingFragment, EditProfileActivity, KeywordSearchFragment, RoomManagementDialog and others) are moving to execute and cancel, with HttpResult and HttpCallback imported from kernel.http. This fragment has to follow them or it stops compiling once the old names go.

I am swapping names only. I am not wrapping the old methods or adding aliases. Keeping sendRequest, cancelRequests and the kernal package alive would keep the inconsistency the task wants gone. The other kernal imports stay as they are: StringUtils and ToastUtils still live under kernal.utils, and ListRequestCallback under kernal.http.callback. I should probably check that ListRequestCallback still fits the new execute signature, since it comes from a different package than HttpCallback.

One edge case is in onDestroy. The old cancelRequests(TAG) was plural and cancelled every request tagged TAG. I need cancel(TAG) to do the same. Otherwise a long unfollow or page load could call back into a destroyed fragment. Whether the unfollow request actually carries TAG needs a look, because its tag is not set in this file. A test should check that a list request and an unfollow request both go through execute and that cancel(TAG) stops their callbacks.